The presenter and view contracts for the pest-inspection screens use the names showProgress and hideProgress, but no progress indicator exists. One method sets up the list and its empty placeholder; the other closes the host activity or attaches click listeners, depending on the screen. These misleading names make the presenters hard to read and easy to misuse. Each view method should be named for what it really does, with behaviour left unchanged.

In this presenter, restoreState calls view.showProgress() first. The implementing fragment probably uses that call to build the adapter, the list and the "no content" placeholders. When getInspectionPlanBean returns null, hideProgress runs after 1000 ms, and the implementation closes the whole host activity with getActivity().finish(). The comment there even says the progress is hidden, which is wrong. In the contract this presenter uses, the two methods become initRecycleView and exit. I update all three call sites and fix the comment so it says the screen closes. Only the names change, so runtime behaviour stays the same.

The same rename has to reach the other contracts, presenters and fragments. In some of them the second method wires listeners instead, so it becomes initListener there, and showEmptyState, which also just finishes the activity, becomes exit. The new name makes one thing obvious: load() now calls exit right after showPointSets, which closes the screen. That probably needs a separate look. A test should check that a missing plan closes the activity after the delay.